The trace table picker dialog still depends on the old refraction session singleton, the old column scanner class and the old scan-options widget. These have been replaced across the project by a new context, value-setter and options-panel API. Until it is moved over, the dialog no longer fits the rest of the code. It should build against the current API and behave exactly as before. It should list numeric and text columns, fill values into the chosen trace-table column, use the same range defaults and fill value, and apply only the checked row conditions.

Today the dialog gets its database by calling `RefractionSession.getInstance().getDatabase()`, and any exception goes to `ExceptionMonitor`. It fills the row combos from `getColumnNames` using the `strings[18]` and `strings[19]` keys, and it reaches the trace table through `getProject().traceTable()`. When the dialog is shown, it clears `completed`, reloads the columns, resets the value panel, refreshes the lists, zeroes the progress bar and becomes visible. The run button then builds a `TraceTableColumnScanner` and configures it:
- a null value of -9999.0F
- the index of the selected column
- the range flag
- min and max read through `extractDouble`, with defaults 0.0 and 20000.0, clamped to 0 to 40000
- three settings from the options widget and the checkbox state
- one filter for each checked row

Finally it calls `apply(trace, this)`.

The problem is not the logic. The types and members it names are being retired in favour of a renamed API across the project. The wizard pages and the FWI panel are moving from the session class to `RefractionContext` at the same time. This file has to follow or it falls out of step with the rest of the code.

I'm doing a direct one-to-one mapping rather than keeping a thin wrapper with the old names. A shim would keep two vocabularies alive for the same concepts, and the sibling files are clearly dropping the old ones outright. So the session lookup becomes the context's current instance, and the project accessor becomes the trace-data accessor. The column query, the value-panel reset and the scanner's fields and `addFilter` each map to their counterparts on the new setter and panel. `p.apply(trace, this)` keeps the same call shape.

The edge cases are about keeping behaviour the same:
- The fill value must stay -9999.0F.
- The min/max defaults and the 0 to 40000 clamp must not drift.
- Only rows whose `selectCheck` is ticked should become conditions.
- The panel's refresh has to clear state the way the old reset did. Otherwise a reopened dialog could show stale values from the last run, so I want to read its implementation.
- The new column query should return the same `ArrayList<String>` for the same type keys. The `nullCol` entry and the loop over rows depend on it.
- If no context or trace data is available, the lookups may throw. The surrounding try blocks already catch that, so no extra handling is needed here.

Beyond this file, other dialogs and pages move in the same pass. Those siblings reach the context through other entry points: `getInstance()` in the wizard pages and `singleton().modelFacade()` in the FWI panel. I want to confirm that all of them resolve to the same live instance as the accessor I use here. If they don't, this dialog could read a different trace table from the one the rest of the UI shows. I also need to check that every remaining caller of the old scanner and widget is updated, so nothing still references the old types.

A test should pin down how the run action configures the setter:
- The fill value is -9999.0F.
- The column index comes from the selected column.
- With empty fields, the range bounds fall back to 0.0 and 20000.0.
- The three option values and the checkbox flag pass through unchanged.
- Conditions are added only for checked rows, with each row's operator, column name and low/high values.

A second check should open the dialog twice and confirm the options panel comes back cleared.